ToastUtils exposes several names that do the same thing. showText(String) only forwards to show(String). showRes(int) and showResource(int) both forward to show(int). Callers across the app use all of these at random: the web view activity, the pay dialog and receiver, the share helpers, the various dialogs, BaseActivity and CommonUtils. That makes the toast API confusing and lets new code keep spreading the duplicates. The toast helper should offer one obvious way to show a message, whether from a string or a string resource, and every caller should use it. What users see must not change.

ToastUtils already has show(String) and show(int). The int overload resolves the resource through AMTApplication.getInstance().getString(resId) and passes the result to the string overload. On top of these sit three more statics. showText(String) calls show(text). showRes(int) and showResource(int) both call show(resId). None of them adds behaviour. They only exist under different names, and the call sites mix them freely. In WebViewActivity alone I find showRes for the pay result strings and install hints, and showText for the download, share, save and "已经是最新版本" messages.

The fix is to delete the three wrappers and point every caller at show. Java overload resolution picks the right method from the argument type. An R.string constant is an int and goes to show(int). A literal or a String variable goes to show(String). So each call keeps exactly the toast it shows today. I keep show and not one of the wrappers because show is the method that holds the real logic, and it already has both overloads. Keeping, say, showRes would leave a name with a type suffix beside a plain show(String), which is the same kind of inconsistency. The alternative of marking the wrappers @Deprecated and migrating slowly fits a library with outside users. For code inside one app, removing them outright is better, because the compiler then points to every call that still needs updating.

One edge case needs care. In PayResultReceiver, the error branch calls showText(Integer.toString(errCode)). That has to stay a String argument. If someone "simplifies" it to show(errCode), the int overload would treat the error code as a resource id and crash or show the wrong text. The same applies anywhere a plain int that is not a resource id is passed. So when I convert calls I look at the argument type, not only the method name. A String argument goes to show(String) and an R.string constant goes to show(int).

In WebViewActivity, that covers the Alipay result codes ("8000", "6001", and the failure branch) and the WeChat results (-2 and failure). It also covers the install hints in wxPay, aliPay and the WeChat customer-service path, the double-back-to-exit hint in onKeyDown, the download, share and save messages from the bitmap helpers, and the version-check toasts. Outside this file, the same swap is needed in PayDialog, PayResultReceiver, WxPayHelper, DownloadSuccessDialog, ShareFactory, WxServiceDialog, EditMoveTitleDialog and CommonUtils. BaseActivity's showToastResource and showToastText stay as public methods. Only their bodies move to ToastUtils.show, so subclasses calling them are unaffected. Once the wrappers are gone, the build itself checks that no caller is left behind. I should still search the whole project for any stragglers before removing the wrappers.

Threading is unchanged. The calls that ran inside a runOnUiThread-style Runnable still run there, because only the method name changes. Whether show itself posts to the main thread is up to its implementation, which I am not touching.

There is not much behaviour to test. A small unit or instrumentation test could check that show(int) with a known string resource and show(String) with the same text produce the same toast text. The real guard is the compile step plus a check of the PayResultReceiver error path: a non-zero, non-(-2) errCode must show the number as text and must not be looked up as a resource.